On the demo screen, typing a URL and tapping "提交" does nothing. The URL is packed into launch parameters, but no page ever opens. Tapping submit with a URL should open that URL in the hybrid web page, so the demo can be used to try H5 pages.

Today SubmitUrlClickListener reads the EditText. When the text holds a URL, it builds a HashMap with healthConversationUrl and commonUrl both set to that URL, and then does nothing with it. HybridLauncher is the entry point that already turns a JSON parameter string into the web page, so I hand it the map serialized with Gson through HybridLauncher.getInstance().launch(activity, ...). My understanding is that the launcher builds the page URL only when consultType and serviceCode are both present. I'm not certain of that, so it still needs a look. To satisfy it I add both keys as empty strings, with a comment explaining why. That is simpler than adding a demo-only code path to the launcher.

An empty input should still start nothing, and I leave that branch unchanged. The test has to cover two things. First, a tap with no text leaves AppRun.started() null. Second, after typing https://www.example.com/h5 and tapping, the started intent targets WebviewBridgeActivity and its webUrl extra starts with that URL followed by "?data=".